The plate-list screen and the background tasks that drive it (loading plates, loading plate applications, viewing plate locations) refer to the activity's list, empty-state text and show method by older, vaguer names. The screen's views and its display method are being renamed to clearer, plate-specific names. These tasks should use the new names and behave exactly as before, so the screen keeps compiling and working.

LoadPlatesTask reaches into its activity's fields directly. In onPreExecute it shows progressBar and hides emptyText and listView. In onPostExecute, if message.what is not 1000, it puts the error string from message.obj into emptyText and shows it. On success, if the plate result has no user plate applications, it shows the record_empty string in emptyText. Otherwise it calls showPlateApplys and goes on to clear the user's bind reminder. The activity now calls these members emptyView, plateListView and showPlates, so every reference here must follow, or the task no longer compiles.

This is a rename only. The visibility states, the 1000 check, the empty-result condition and the reminder clearing stay as they are. LoadPlateApplysTask uses the same members and needs the same renames, while ViewPlateLocationsTask uses only listView and needs just that rename. Any other code that touches these fields probably also still needs a look. A plain rename keeps the behaviour identical, which is what I want here. A test should check that the list and empty view are hidden while loading, that the error or record_empty text appears in emptyView, and that plates show when the result is not empty.